When the tabs server answers with an error page instead of JSON, the app's handling is not pinned down. Removing a favourite, removing a song from a playlist and deleting a playlist should each give the user a readable toast rather than failing silently or crashing. The splash screen should still move on to the main screen. Banner extra data of exactly "{}" should also give a predictable bundle of one entry rather than being treated like unparsable text. This matters because a misbehaving backend should never leave the user stuck or confused.

The deep-link part of the shell test already checks that an unknown link shows the action_error toast and falls back to MainMenuFragment. Nothing yet checks what happens when the host is reachable but answers with a 500 and an HTML body. In that case Retrofit's converters, or the app's own parsing of the error body, hit text that is not JSON. I suspect the remove calls in RetroFitCalls and RetroFitCallsPlaylists, and the settings fetch behind SplashActivity, handle this unevenly. Some may swallow it, some may throw on the callback thread, and the splash may wait forever for a ServerSettingsResponse that never parses. That suspicion still needs a look in each callback.

I want a real HTTP endpoint rather than mocking the Retrofit interfaces. The app already reads its base URL from the qtabs.host system property, as the serverDown helper in AppTest does. A JDK HttpServer bound to 127.0.0.1 on port 0 answers every path with status 500 and "<html>oops</html>". serverDown only covers a closed port, which is a connection failure and a different path, so it is not enough here. I restore qtabs.host to server.url() and stop the broken server in a finally, so later tests are not poisoned.

The expectations follow what each call should show. removeFromFavorites and removeFromPlaylist should surface "server broken" when the body cannot be read as the expected error JSON. removePlaylist should show "Error: Internal Server Error", built from the HTTP status message. I reset ShadowToast between the first two, because both expect the same text and the second wait would otherwise pass on the stale toast. The third wait needs no reset because its text differs. I give removeFromPlaylist a Playlist whose id is 1, so the call has a real target. For the splash, I drain any earlier started activities first. Then I build SplashActivity and wait until an activity is started, then assert it is MainActivity. A broken settings response must not block startup.

The banner edge case sits beside the existing check that "{letter:" gives an empty bundle. An empty object "{}" is valid JSON, but it is a different case, and the test should fix its result as a bundle of size one. That one entry is probably a default value the model puts in. I need to confirm which key the model code adds and make sure parsing "{}" does not fall into the empty-bundle branch.

Other files move with this. The app-side callbacks probably need fixing so each path above gives its toast and the splash proceeds on failure. The neighbouring tests cover related failure and recycling cases, and AppTest gains the serverDown helper for the closed-port case. The waits use the 10000 ms limit already used in this file.